The netherite two-handed sword class says it builds a diamond sword, and its local variable is called a dagger. Similar copy-paste names (a "ring" in amulets, boots and other accessories) run through the item classes. Names should match what each builds, so the code doesn't mislead readers.

In Netherite_TwoHanded, the method that builds a NETHERITE_SWORD with the "Незеритовый двуручный меч" display name is called createDiamondTH, exactly like the method in Diamond_TwoHanded. Its local ItemStack is named dagger. This probably came from copying the diamond class. It works, but anyone searching for the diamond sword builder lands in the wrong file. I'm renaming the method to createNetheriteTH and the variable to sword. The item's material, meta and return value stay exactly the same.

I keep this a plain rename rather than merging the two classes into a shared base. That would be a larger change than the naming problem needs. The method is public, so every caller of the netherite createDiamondTH still needs a look, probably the recipe factory for this sword. A missed caller would fail to compile, not misbehave quietly. The same cleanup applies to the dagger and ring locals in the diamond sword and accessory classes. A check only needs to confirm the netherite recipe still yields an identical item.